The incident timing tables do not build consistently. Every mapper that names an entry's incident type works from the entry's view mode except one, which reads the incident type field instead. So the same configured entry can land under a different incident type depending on which mapper a table uses. Likewise, the arrival-time mapper reads a different field than its sibling extractors. All type mappers should key entries by view mode, with unknown numbers still counting as a road closure. The arrival-time mapper should return the same stored value as its siblings, so that equivalent tables agree.

Today there is a family of interchangeable key mappers for the incident timing tables: ClosureTypeMapper, IncidentTypeMapper2 through 4, RoadClosedMapperAlt, RoadClosedMapperB and RoadClosedTypeMapper. Each turns a ViewOptions entry into an IncidentType, falling back to INCIDENT_ROAD_CLOSED when the number is unknown. IncidentTypeMapper is the odd one out. It calls IncidentType.forNumber on options.incidentType rather than on the view mode. The existing test even records this: with viewMode set to jam and incidentType set to fog, every sibling answers INCIDENT_JAM while IncidentTypeMapper answers INCIDENT_FOG.

The value side has the same split. DFieldExtractor and DurationFieldExtractor return viewPadding, but ArrivalTimeMapper returns options.arrivalTime. A table built with ArrivalTimeMapper therefore reads a different number from the same entry than a table built with its siblings. The tables are meant to be built the same way from the same entries, so I treat both of these as bugs rather than intended variation.

The fix is to make IncidentTypeMapper call forNumber on options.viewMode, keeping its existing null-to-road-closure fallback. ArrivalTimeMapper should return options.viewPadding, again with no default substituted. I also update its class comment, which currently says it maps the arrivalTime field. I considered renaming ArrivalTimeMapper, since its name no longer matches what it reads, but tables probably refer to it by INSTANCE, so I keep the name and fix the behaviour. Whether anything else still relies on incidentType or arrivalTime being read here still needs a look before I consider those fields unused. I am not touching the fields themselves.

For edge cases, the road-closure fallback has to survive the switch to view mode. A number one past the last IncidentType value and a negative number such as -1 both make forNumber yield null, and that null has to become INCIDENT_ROAD_CLOSED and never a null key. Since the mapper's own fallback line stays the same, the only thing that changes is which field feeds forNumber.

In the test, IncidentTypeMapper can simply join the loop over the other key mappers. Each mapper in the loop must return INCIDENT_JAM for an entry whose view mode is the jam number, and INCIDENT_ROAD_CLOSED for the out-of-range and -1 cases. The special-case assertions that expected fog from the incidentType field go away. The loop entries no longer set incidentType at all, so that divergence is simply no longer exercised. I also reword the class comment so it says the key mapper names the type from the view mode.

For the extractor test, I drop the separate arrivalTime value of 33. ArrivalTimeMapper moves into a loop alongside DFieldExtractor and DurationFieldExtractor, and all three must return the padding value 22 when viewPadding is 22. The height loop and the ReportDelayMapper and StepDurationMapper duration checks stay as they are. The check that a style-less entry yields Duration.ZERO for the report delay also stays.